The Koin view-model definitions for edit account, change password, cities, Instagram and account settings hold their resolved use cases in cryptic abbreviated locals like cpnuc, gcuc or uiguc. These are hard to read and easy to misorder in the positional constructor calls. Readable names are wanted, with no change in behaviour.

In EditAccountViewModelDefinition, invoke resolves ChangeProfileNameUseCase and ChangeProfileEmailUseCase from the scope into locals called cpnuc and cpeuc, then passes them positionally to EditAccountViewModel. The comment just above stresses that the name use case comes first and the email one second. With abbreviations, a reviewer has to decode each name before they can confirm that order. The sibling factories have the same habit (vguc, aituc, rituc, upduc and so on), so I'm fixing them all together.

The cheapest fix is to name each local after its type, in camelCase. I'm keeping the explicit positional calls. Switching to named arguments would also guard the order, but it depends on the constructor parameter names, which I'd still need to check. That goes beyond a pure rename.

Resolution order, the scope lookups and the existing comments all stay as they are. Because the change is purely cosmetic, the existing definition tests should pass as they are. It would still be worth one check that EditAccountViewModel receives the name use case first and the email use case second.